The bid history screen still reaches shared helpers under old, scattered names. It registers with the event bus through `core.EventBusHelper`, it looks up shipment state through `app.util.ShipmentStateHelper`, and it pulls toasts and number formatting from the bare `util` package. Other screens, such as the message list, the bid offer dialog and the home page, are moving to one event bus under `app.eventbus` and one shipment-state lookup under `app.util`. This screen should use those same entry points, so that bid history behaves the same as the rest of the app and the old duplicates can be retired.

Right now this fragment looks up `shipmentState` in two places: when it reads the arguments, and in `refreshOperateButtonState`. Both go through `ShipmentStateHelper.getStateById(shipment!!.complexId)`. The fragment registers itself on the event bus via `EventBusHelper` in the view-creation path and unregisters in `onDestroy`. It also imports `ToastHelper` and `formatLongGrouped` from a plain `util` package. Sibling screens are already being pointed at `app.eventbus.EventBus`, `app.util.ShipmentStateRepository`, `app.util.ToastHelper` and `app.util.formatLongGrouped`. If this fragment stays on the old names, it keeps those old helpers alive. It could also register with a different bus than the one other screens post to, which would be worse.

I'm keeping the change to swapping imports and call sites one for one, with no change to the logic. I could add a wrapper or alias so both names keep working. That would only prolong the split, and the other fragments are switching directly. `getStateById`, `register` and `unregister` keep the same shape. I still need to check that `ShipmentStateRepository.getStateById` returns the same nullable state type, because `BidHandler.getStateFor` consumes it. I also need to check that `app.util.ToastHelper` and `app.util.formatLongGrouped` have the same signatures as the versions this file uses now.

Lifecycle quirks stay exactly as they are. Registration still happens when the view is created and unregistration in `onDestroy`, so a recreated view registers again. It's worth checking whether the new `EventBus.register` tolerates a double registration the same way the old helper did. The `shipment!!` in `refreshOperateButtonState` also stays unchanged.

Testing should confirm three things. Events posted through `app.eventbus.EventBus` reach this fragment's subscribers. The operate button state still comes from the repository lookup for the shipment's `complexId`. Toast and number formatting on the screen look unchanged. Once every caller has moved, the old helpers can probably be deleted.